The liked-feed model and its contract declare their return type as l_2, an unclear name from io.reactivex, while the backend ApiService and other contracts speak in plain Observable types. Readers cannot tell what these calls hand back. The like-list, like and block calls should return a clearly named RxJava 2 Flowable of ApiResult, consistent with the rest of the network layer.

Today MyLikeModelImpl gets ApiService from RetrofitManager, passes the given MyLikeListRequest or wraps the arguments in PlazeLikeRequest or HelloRequest, and passes the result through z0 with RxTransformers.applySchedulers(). Each of getMyLikeList, likeFeed and blockUser is declared as returning l_2 of ApiResult, imported from io.reactivex. What l_2 means is unclear, and ApiService itself declares Observable, so the model's signatures do not match its source. I want one stream type for the whole network path. I am choosing Flowable over keeping Observable because the service interface, the MyLikeContract and MyPlazaContract models, MyPlazaModel and the PlazaCommentContract model all move to it together. Changing only this class would leave it out of step with MyLikeModel, which it must implement.

Only the return types, the import and the header comment change here. The request beans, the endpoint each method calls, and the chained z0 call stay the same. z0 is another unclear name, and I still need to confirm that it resolves on Flowable and keeps the return type. The presenters that subscribe to these calls, and any other implementations of these models, probably need the same retyping, so they still need a check. A test should confirm that each method still calls the same ApiService endpoint with the same request bean. It should also confirm that the module compiles against the Flowable-typed ApiService.